If PlumpBreastView's configure is called before the view has been laid out, the track width comes out collapsed or wrong, and the track and icons are positioned badly. The geometry should stay correct whenever configure is called, as long as the view is eventually laid out.

Today trackWidth is worked out from getWidth() only when configure runs. The doc comment warns that configure has to run after layout or the track collapses. updateGeometry reads getMeasuredHeight() for viewHeight but reuses the stored trackWidth to find centreX. So an early call leaves a width, probably derived from zero, that nothing corrects afterwards. The posted task that runs once the view is laid out is the natural place for a fresh read. I'll have updateGeometry recompute trackWidth as getWidth() minus marginLeft on both sides, just before centreX is derived. That seems better than stopping callers from configuring early. The sibling waist view gets the same treatment for contentWidth in its computeLayout.

I'll reword the doc comment so it says the posted task reads the width again once laid out. I'll keep the note that the controller has to be set first. A narrow view, where 2 × marginLeft is larger than the width, still gives a negative trackWidth; I'm leaving that as it is. A test should call configure before layout, lay the view out, and check that centreX equals marginLeft plus half of (width − 2 × marginLeft).